The banner setup in BannerAdManager names its layout parameters `layoutParams_2`. The name is unclear and suggests a first set of parameters that does not exist. Several small helper classes have similar placeholder names. Readable names are wanted so the code is easier to maintain, with no change in behavior.

When the banner is set up, BannerAdManager adds `bannerView` to `bannerContainer` and makes the container invisible. It then builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with bottom gravity, and passes it to `activity.addContentView`. The only problem is the local name `layoutParams_2`. The "_2" implies a counterpart, but nothing visible in this method declares another layout-params variable. Renaming it to plain `layoutParams` is enough. The constructor arguments, the gravity and the addContentView call stay the same, so the banner still sits at the bottom of the content.

The same tidy-up applies to the review listeners. There, `i` becomes `infoListener` and `arg1` becomes `activity`, and those names match the fields they assign. The stray `System.currentTimeMillis()` in ReviewInfoListener discards its result, so removing it changes nothing. No test needs to change. A quick check that the banner still attaches at the bottom is sufficient.